When the done button saves the edited photo and the PNG cannot be written, for example because a plain file sits where the DslrBlur folder should be, the app still adds a gallery entry and sets the saved-image path. The gallery ends up pointing at an image that does not exist. A failed save should register nothing and leave the path unset, and the effects screen should keep working afterwards.

Right now saveBitmap opens a FileOutputStream and compresses into it. Its catch block builds a MediaStore row and sets finalimagePath and savedImageUri, and then the code after the try inserts a row anyway. So a failed write leaves the gallery pointing at a missing file, and the done buttons go on as if the save worked. The stream is also never closed. I'll use try-with-resources, treat a false return from compress as a failure, and have the catch print the error and return before anything is registered, as the javadoc already says happens for a null or recycled bitmap. Because the file is a PNG, the row's MIME type should be image/png, not image/jpeg.

The test should install a fake MediaStore provider and create a plain file named DslrBlur in external storage so the folder cannot be made. It then opens a photo, presses done, and checks two things: the provider got no rows, and the toast reads "image not found..". After that it picks an effect on an editor that has no image and waits for the progress dialog to close, so a failed save does not leave the effects flow stuck.